The media screens' fade-out and dialog-result listeners take their optional end callbacks as a raw Kotlin function type. That ties app code to the Kotlin runtime's function interfaces and leaves no named void-callback contract. They should use the project's own void-callback type, consistently across the media listeners.

FadeOutListener keeps a View and an optional end callback, currently typed as kotlin.jvm.functions.Function0. In onAnimationEnd it sets the view to visibility 8, which is View.GONE. Then it invokes the callback if it is not null. The callback's return value is ignored, so all it needs is a no-argument invoke. DialogResultListener has an optional callback field of the same type, and I'm moving both to callbacks.VoidCallback together. I considered leaving Function0 in place, since LazyValue and FragmentArgumentsProvider legitimately use it for value-producing factories. But a dedicated void callback states the intent better here.

The change is only in types. It touches the import, the endCallback field, the constructor parameter and the local in onAnimationEnd. The null check and the GONE-then-invoke order stay as they are. Every caller that builds a FadeOutListener now has to pass a VoidCallback, so call sites probably need a look. A test should check that the view ends up GONE, that a null callback is skipped, and that a non-null callback runs exactly once, after the visibility change.